TopicInfoLoader still uses the older list and task APIs (onTrigger/trigger, execute().getResult(), the task service), while the sibling loaders are moving to the newer ones. Bring it in line so the topics list loads and refreshes through the same path as the other ksqlDB lists.

Right now TopicInfoLoader registers its fetch with topicInfoList.onTrigger and refresh() calls trigger(). The task body unwraps the service response with execute().getResult(), and the task runs through appContext.getTaskService(). The table loader is moving to setLoader/reload, throwIfFailed().getValue() and getMaskerService().runTask. The connector loader already uses setLoader. So the topic loader needs the same treatment, or it will stop matching the shared list and service contract. I keep the structure as it is: the null or empty ksqlDbName guard that leaves the current rows in place, the onError logging and dialog, and the onSuccess setAll. That way only the API surface moves, and I don't also take on a redesign.

One edge case: a failed response should now come out through throwIfFailed, so it still reaches onError rather than being quietly unwrapped. A test should check three things. First, reload() with a valid name fetches and replaces the rows. Second, a blank name leaves the rows untouched. Third, a failing service call shows up in the error handler.